The total count on the personal history screen should come from the "Total" header of the user-histories response. The subscriber in fetchTotal is typed with the project's own Response wrapper rather than Retrofit's HTTP response, which carries the headers, so this code probably does not compile. It should read the real header again.

fetchTotal calls mApi.getUserHistories, composes flowableIoToMainTransformer, and subscribes a BiResponse typed as com.gh.gamecenter.common.retrofit.Response<ResponseBody>. onSuccess then calls data.headers()["Total"]. Headers belong to retrofit2.Response. The fully qualified common Response looks like a different class that probably does not match what getUserHistories emits and may not expose headers() at all. I still need to check the api's declared return type, but I expect it to be a Flowable of retrofit2.Response<ResponseBody>.

The least invasive fix is to change the type argument of BiResponse and onSuccess's parameter to retrofit2.Response<ResponseBody>. That keeps the full name, so no import clashes with the common Response. I would not change the api signature, because other callers may depend on it. The parsing stays as it is: a missing or empty header posts 0, and a non-numeric value throws from Integer.valueOf. A test should check that a "Total" header posts its number to totalCount and that a missing header posts 0.